In the order passenger list, tapping a passenger does not show the highlighted border around their avatar. Rows recycled from a previously selected passenger also keep the wrong border. The avatar border should follow each passenger's selected state so users can see who is chosen.

When it binds a row, the adapter reads the avatar's `head.hierarchy.roundingParams` and changes the border colour on that object directly: `color_9d8` when `data.isSelected`, and `Color.TRANSPARENT` otherwise. The hierarchy probably does not watch that object, so changing it in place never reaches the drawable that draws the border. The colour goes into the params, but the avatar looks the same. The fix is to use the builder-style `setBorderColor`, which returns the params, and then hand the result back through the `roundingParams` setter. That makes the hierarchy apply it again. I keep both branches, because recycled views still need the colour reset.

If `roundingParams` is null, the safe call gives null and assigning null should leave the avatar unrounded. That matches the comment that nothing changes in that case, but I still need to check how the setter treats null. A test should select a passenger and check that the avatar border colour is `color_9d8`. It should then bind an unselected passenger into the same recycled view and check that the border is transparent.